Squad leaders that have drifted away from their assigned post are never brought back to it during the periodic squad scan. The scan skips them in the normal case, so squads stay scattered instead of regrouping. Leaders should be moved back onto their post when it is in a loaded area, and a test should cover this behaviour.

In ProfessorSquadHandler's leader loop, a leader with no target is skipped if its anchor is missing or invalid. It is also skipped when level.isLoaded(anchor) is true, which is inverted. The only leaders that get through are those whose anchor chunk is unloaded, where moving them makes no sense, and every leader sitting near a loaded post is ignored. The fix is to negate that check so the loop goes on only for loaded anchors. The existing rule stays as it is: a leader already within 8 blocks (64 squared) of its anchor is left in place.

The test needs a leader more than 8 blocks from its post. I point the faction target at a base near 598000, spawn a rifleman 30 blocks from a post stored in renribex_squad_post with role 0, and set the game time to one tick before a 600-tick boundary, which is probably when the scan runs. After two ticks the leader should be within about 1.4 blocks of the post centre. Afterwards I put back the game time and faction target and clean up the area.